The bind API path holder has a naming problem. Its fields are named like constants in upper snake case, but nearly all of them are ordinary reassignable statics, and the class documentation says they can be changed at runtime. Anyone reading a caller would reasonably assume these values are fixed.

I want the names to read as plain path fields rather than constants. Every path must keep exactly the same value and the same mutability as today. Callers and the class comment should stay consistent with the new names, so the code stops implying guarantees it does not give.

Each field in BindApiPaths is built once, at class initialisation, by joining "/", the HTTP version that AppDelegate.getHttpVersion() reports at that moment, and an endpoint such as "/device/isBind" or "/device/getBindState". A later version change does not reach these strings. Every field except HOT_DEVICE is a non-final public static String, and the Javadoc says they can be reassigned at runtime. Even so, they are all written in upper snake case (IS_BIND, GET_BIND_CONFIG, USER_GET, AUTH_DEVICE and the rest), which in Java signals a constant. That mismatch is the problem: a reader sees a constant, but any code can overwrite it.

The code offers two other fixes, and I reject both.

- **Make every field final, like HOT_DEVICE.** The documented runtime reassignment suggests something may rely on overwriting these paths, so I don't want to remove that ability blindly. Who, if anyone, reassigns them still needs a look before anyone considers it.
- **Turn each path into a method that reads the version on every call.** That changes behaviour, not just naming, and is out of scope here.

So I rename the fields to camelCase with a Path suffix and leave values and modifiers untouched:
- IS_BIND becomes isBindPath, GET_DEVICE_TYPE becomes getDeviceTypePath, GET_BIND_CONFIG becomes bindConfigPath, BIND becomes bindPath, and GET_BIND_STATE becomes bindStatePath.
- The others (GET_PARAM_VALUE, GET_PRODUCT_BY_ID_OR_CODE, GET_PRODUCT_ID_BY_MAC, SET_BLE_VERSION, USER_GET and AUTH_DEVICE) follow the same pattern.

HOT_DEVICE is the one field that really is final. I still rename it to hotDevicePath so the group reads uniformly, and I update the Javadoc to name hotDevicePath as the exception. TYPE_LIST and PRODUCT_LIST keep their current names for now, and their naming still needs a look.

There is one edge case. None of these initialisers is a compile-time constant, because each calls AppDelegate.getHttpVersion(), so no other class has inlined the old values. A rename therefore cannot leave stale copies in callers that a rebuild misses. It can, however, break anything that finds a field by its name string, for example through reflection. I should search for the old identifiers as text, not rely only on compiler errors.

Every reference elsewhere in the project has to move to the new names. That probably means the bind API layer that builds requests from these paths, and possibly any code that reassigns them. The compiler will flag every direct reference, which makes the sweep reliable.

A test should pin three things:
- Each renamed field still equals "/" + AppDelegate.getHttpVersion() + its endpoint, for instance isBindPath ending in "/device/isBind" and authDevicePath ending in "/device/authDevice".
- A non-final field such as bindPath can still be assigned and read back.
- hotDevicePath is still final, which a reflective check on its modifiers can confirm.